Restart lambdas such as ComposableLambdaImpl2 re-invoke composables like ConditionalContent and renderContent with the captured changed flags, bit 0 forced on. They adjust those flags through a local helper, EventFactory2.adjustChangedFlags, instead of the Compose runtime's own flag update. The wanted outcome is that forwarded flags follow the runtime's rules exactly, so recomposition stays correct.

Today both branches of the invoke method in ComposableLambdaImpl2 unbox the Number argument only to discard it. They take the captured changed value, set its lowest bit so 4 becomes 5, and pass the result through EventFactory2.adjustChangedFlags before calling UiHelpers5.ConditionalContent or UiHelpers5.renderContent. The problem is that this project-local helper is what decides how the restart flags get rewritten. Sibling lambdas use EventFactory2 too, but under other names: updateChangedFlags and updateFlags. It is unclear whether all of them match the runtime's behaviour. The runtime's updateChangedFlags in RecomposeScopeImplKt is the reference, so I'd rather call it directly.

I'll import RecomposeScopeImplKt and replace both call sites here. The same swap goes into the other restart lambdas, covering both helper names. I keep the `| 1`, the argument order and the ignored intValue() call unchanged. Before removing the EventFactory2 helpers, I still need to check for other callers. A test should pin down that, for captured values like 4, the callee receives what updateChangedFlags(5) returns.